The shared helpers for revenue tracking and logging now use clearer, network-specific names: MAX revenue tracking and a memory-limit-reached log call. The MAX MREC ad still calls the old names, so it is out of step with the other ad helpers and must be brought in line.

MaxMrecAd calls two shared helpers. It sends MAX revenue through AdRevenueTracker.trackRevenue(ad, mShowPlacement) inside the setRevenueListener callback. It also calls AdLogger.logMemoryLimit("mrec", mAdUnitId, placementName) when OxRemoteConfigHelper.isMemoryLimitReached("mrec") blocks a show. The sibling helpers are moving to trackMaxRevenue, trackAdMobRevenue and logMemoryLimitReached: the AdMob MREC, the AppLovin interstitial, the MAX rewarded wrapper and the OxMrecAdHelper base class. This class has to follow them so it keeps the same behaviour under the new names.

I only change the call sites. Arguments, placement attribution and the early return after the memory-limit check all stay as they are. I am not adding adapters or wrappers for the old names, because the other helpers call the new ones directly.

Other callers of trackRevenue or logMemoryLimit elsewhere still need a look. A compile of the whole module is the main check here. A test could also confirm that the MAX revenue callback reaches trackMaxRevenue with the current show placement, and that a reached memory limit logs and skips the show.